The lock set up by startLock in LocalApiImpl is sometimes never released. After startLock, only the first type-10 event is examined. If that event is something like a chunk with a non-release index or a download status that doesn't release, the real release event that follows is ignored, and whoever waits on the lock hangs. Events should keep being checked until one actually releases the permit.

In onEvent, the branch for type-10 events runs only while eventPending is true, and it clears eventPending right away, before looking at the payload. So the first type-10 event after startLock uses up the pending state. This happens even when that event is a DownloadAudioEvent whose status is outside the releasing sets (3 or 1 in one check; 1, 4 or 5 in the other). It also happens when it is a DownloadChunk whose index isn't 2, or some other data type entirely. After that, the genuine releasing event arrives while eventPending is false, operationLock.release() is never called, and closeLock probably waits forever. The field's own comment describes this "first event only" behavior, so the comment has to change along with the code.

My fix is to leave eventPending set when the branch is entered and clear it only inside each branch that calls operationLock.release(). Non-releasing events then pass through and leave the flag alone. I also considered keeping the early clear and setting the flag again on the non-releasing paths. That spreads the same logic across more exits and is easier to get wrong. One edge case I still need to look at is status 1, which matches both status checks. If both checks run on the same event, it releases twice. Clearing the flag doesn't change that, but the flow there needs a look. A test should send a non-releasing chunk, such as index 1, and then index 2, and assert that the permit is released once. It should do the same with a status-2 audio event followed by status 3.